The method that reads a media item's tag from a source is named writeTo, which says the opposite of what it does and misleads anyone calling or overriding it. It should carry a name that says it reads the tag, across every media item type and every caller, with no change in behaviour.

Today MediaItem declares an abstract writeTo(TagSource, long), and its doc comment already says it reads the item's tag from the source, with the long being a file length or -1 for a stream. AudioTrack and Mp3Metadata really do read from it: AudioTrack checks for an ID3v2 header on the stream, and Mp3Metadata branches on tagVersion. Playlist and VideoItem leave it empty. Each type names the parameters differently (key, position, mark, fileLength), and the Playlist ones are confusing. I will rename the method to readTag and keep the signature and the IOException as they are. That way nothing behaves differently, and I tidy Playlist's parameters to source and mark while I am there.

Since this is an abstract method, the rename has to land everywhere in the same pass or the build breaks. That means every subclass plus the callers in PlaybackController, AppStrings and both MediaSourceFactory paths. I also need to check the rest of the project for anything I have not listed. The tests in PlaybackRulesTest call it from two helpers, the chunked-stream reader and the plain reader, so both switch to readTag. Their assertions stay the same and should still pass, which shows the rename kept behaviour intact.